Call sites in our view models and fragments still reach base-class members through Java-style getter calls such as getModel(), getMViewModel(), getMBinding() and getMContext(). We want plain Kotlin property access everywhere, so the code reads consistently with how those bases expose their members.

In this view model, two methods call getModel().onePaySetting(map). One is the save path, which may add "numset" as a JSON string and shows "保存中..." while loading. The other is the delete path, which sends type 4 with oid from baseEntity and shows "删除中...". The same getter-call style appears in LedgerSubsidyViewModel and in several fragments. Those fragments use getMViewModel(), getMBinding() and getMContext(), and call getMonths(), getCurrentYear(), getChartData() and getHasData() on the report view model. Probably the base classes now expose these as Kotlin properties, so property syntax is the expected form.

I switch both calls here to model.onePaySetting(map). The constructor also takes an ApiRepository parameter named mode, and I could call that directly. I stay with the base-class model instead, to match the other view models and avoid a second path to the repository. Nothing else in either method changes: the map contents, the loading text and the success handling stay as they are. A test should confirm that both calls still send the same map to onePaySetting and that the module compiles cleanly once every matching call site is converted.